The order confirmation screen can only pay with the account balance. Alipay and WeChat payments work only on the separate pay-order screen. Also, just opening the confirmation screen creates the order and empties the cart, even if the buyer backs out. Buyers should be able to pay with Alipay or WeChat right on the confirmation screen, and the cart should stay intact until they actually submit.

Right now the Alipay and WeChat pay flows live in this pay-order fragment as package-private methods. payWithAlipay runs PayTask on a background thread and posts the client's result to the fragment's handler as message 1. payWithWechat builds a PayReq from the dopayment reply and sends it through IWXAPI. Neither uses anything specific to this fragment, only activity and handler. So the confirmation fragment could reuse them if they lived somewhere shared. Copying them into the confirmation screen would duplicate the SDK calls. A static helper would need the activity and handler passed in. Moving them into BaseFragment as public methods keeps one copy. Subclasses then inherit them, and the Alipay result still arrives through each screen's own handleMessage. The SDK imports leave this file with them. Everything else here should still call the same names, so nothing else in this file should need to change.

In the confirmation fragment, the order is no longer created on load. The screen loads the cart total and the payment methods. On submit, it creates the order if there is none yet and then pays. The real-name check and the deposit password path move into that pay step. That screen also has to override handleMessage for message 1 and report the Alipay result.

Tests should pin down three things. Opening and leaving the confirmation screen keeps the cart and adds no order. Choosing 支付宝 and submitting ends with 支付失败 shown and the order's pay_status left at 0. The existing balance test should now expect the cart to empty only after submit.